The supply-instances navigator, like much of the supply and container UI, holds its navigation controller as an opaque type called `l1.F` and navigates through an unclear static helper. Other screens cast the same object to a different controller type. Everything should agree on the real Android Navigation host-controller type and use its ordinary navigate call. That makes the code readable and keeps the casts consistent.

At present `SupplyInstancesNavigator` stores an `l1.F` and, when invoked, builds the route "supply_instances/<id>?locationIds=" with the ids joined by commas. It then hands that route to `F.m(navController, route, null, 6)`. The trailing null and 6 look like default-argument plumbing, so it is unclear what the helper does beyond navigating. The callers have the same mismatch. `listScreen` and `supplyTypeScreen` take `l1.F`, and `supplyTypeScreen` then casts that object to `navigation.NavController` to build `LazyItemLambda`. `SubmitAction` also casts it. `BarcodeSectionLambda` and `ProductFormSync` cast to `l1.F`. I want one type everywhere, and that type is `NavHostController`.

I'm not adding an adapter around `F`. I retype the field and constructor and call `navController.navigate(route)` directly. The route string and the join arguments stay exactly as they are. Every constructor site has to follow: `SupplyListItemLambda`, the composables, `SubmitAction`, `BarcodeSectionLambda`, `ProductFormSync` and `SupplyUpdater`. Other consumers of `l1.F` still need a look. I'm assuming the plain navigate call has the same defaults the helper applied, since the helper passed null options. A test should check that supply type 7 with locations [1, 2] navigates to "supply_instances/7?locationIds=1,2". It should also cover an empty list, which should give a trailing "locationIds=".